The movie screens set their toolbar title colour using raw integer literals: a bare -1 with an explanatory comment in the coming-soon screen, and 0xFFFFFFFF in the top-list screen. The intent, opaque white, should read clearly and consistently in both places without needing a comment.

In MovieComingActivity.initToolBar the title colour is passed as -1, with a comment explaining that this is the ARGB int for opaque white. MovieTopActivity does the same thing with 0xFFFFFFFF. Both values are the same int, so nothing renders incorrectly. The issue is readability: a reader has to decode the number, and the two screens spell one colour in two ways.

Android's Color.WHITE is that same opaque-white int. Using it in both activities says what is meant, lets me drop the comment, and makes the two screens match. I prefer it over a colour resource looked up through getResources(), because that would add a resource for something the framework already names. Each file needs an import of android.graphics.Color. The theme-based background colour and the navigation icon setup stay as they are. Since the value is identical, there is no behaviour to test beyond checking that the title still shows in white.